The log-file toggle in the configuration screen shows its "log on" and "log off" toasts using hard-coded numeric resource IDs for the toast layout and the message strings. These values break as soon as resources are regenerated or reordered. The result can be the wrong text, the wrong layout, or a crash. The toasts should refer to their layout and strings by name through the generated R class, as the rest of the app is moving toward.

In FileLogCheckListener, each branch of the check handler inflates the custom toast with the literal 2130903134. It sets the notice text from getString(2131232493) when logging is turned on and from getString(2131232494) when it is turned off. The view lookups in the same code already use R.id.toast_layout and R.id.notice_text, so the R class is available here. The numeric literals are the only fragile part. They are tied to one particular build's resource table and will silently point at something else if resources shift. I'm swapping them for R.layout.custom_toast, R.string.config_log_on and R.string.config_log_off. I'm mapping on to on and off to off based on the logging direction of each branch. I'm not wrapping the toast in a helper. The same inflate-and-setText pattern repeats across many classes, and this pass is only about symbolic references. It keeps behaviour identical.

I still need to check that config_log_on and config_log_off exist and carry the intended text. I also need to confirm that custom_toast really contains toast_layout and notice_text as ids. Some other classes use custom_toast_layout and tv instead, so the layout's actual ids deserve a look. A quick manual or UI test should toggle the checkbox both ways and confirm each toast shows the right message without crashing.